The shared popup window class has a misspelled dismiss method, `dissmiss`, and it sits loose in the general views package. Callers such as the collection long-press menu and the message tab-bar menu have to use the typo. The class should live in a popup-specific package and expose a correctly spelled `dismiss()`, with every caller updated so the project still builds and the menus still close when an option is tapped.

TabBarPopCollection builds a popup for a collection item. Its delete, copy, forward and preview handlers each call `popWindow.dissmiss()` and then pass the `collectionBean` to the action callback. The class imports `CustomPopWindow` from `common.views`. The popup class is moving into `common.views.popup` and the method name is being fixed, so the old import and the old method name will no longer resolve here. The fix is to change the import path and call `dismiss()` at all four sites. The order stays the same: the popup closes first, then the callback runs. That matters because preview passes the `helper` view holder to the receiver, which acts on that row.

I am not keeping a deprecated `dissmiss` alias. A clean rename is simpler, and the compiler will flag any caller I miss, which is better than leaving the typo around. TabBarPopWindowManager needs the same updates. The builder's `setOnDissmissListener` still carries the old spelling, and I should probably look at whether that is intended. Other users of the old package path still need a check. A test should confirm that tapping each option closes the popup and fires the matching collection callback exactly once.